Printing gets checked in two different ways across the test suite. The prescription, printout and report tests go through a shared helper that only their own base class has. The health-record photo viewer test has its own long, fragile path. It swaps PrintManager's internal service for a reflective recorder, switches on activity contexts through a system property, and drives the low-level IPrintDocumentAdapter calls by hand. Any screen that prints should be checked the same simple way: one A6 job of the view, laid out and written as a one-page PDF. That check should be available to every app test.

Right now the print check lives in DocumentTest. That class carries a nested PrintSpooler shadow of PrintManager, registered through @Config(shadows = DocumentTest.PrintSpooler.class), and an instance method assertPrints. The helper presses R.id.action_print and extracts the spooler from the activity's print service. It asserts the job name "print_any_view_job_name" and the ISO_A6 media size, then calls onLayout and onWrite on the captured PrintDocumentAdapter. It expects a page count of 1 and a file that starts with "%PDF". HealthRecordsTest extends AppTest, not DocumentTest, so it has none of this. It reaches into PrintManager's mService by reflection with a proxy recorder of IPrintManager, sets robolectric.createActivityContexts around opening PhotoPreview, and calls document.start/layout/write on the binder-level adapter, idling between steps.

The cause is simple: the spooler shadow and the helper are scoped to one subclass. So the photo viewer test had to rebuild printing from the binder interfaces up. I don't want to make HealthRecordsTest extend DocumentTest, because that would drag in the clinic, doctor and appointment setup it doesn't need. The better fix is to lift both pieces. PrintSpooler becomes a top-level shadow class, registered globally in robolectric.properties so every test gets it without an annotation. assertPrints moves into AppTest as a protected static method. Its fields stay package-private so the helper in the same package can read name, adapter and attributes.

I'm also making assertPrints return the PDF text instead of returning nothing. With the PDF read in as ISO-8859-1, a caller like the health-records test can check content beyond the generic checks. The helper will also assert "/Count 1" in the PDF itself, not only the page count reported to onLayoutFinished. That way the written file and the layout info agree on one page. Making it static costs nothing, since it uses only its argument and the static menu helper.

For edge cases: the shadow returns null from print, so no caller may use the returned PrintJob. The temp file is opened MODE_READ_WRITE and closed by try-with-resources before it is read. The old health-records test also checked COLOR_MODE_COLOR. The shared helper doesn't check that, so HealthRecordsTest should assert it on the returned text or drop it knowingly. I also need to see whether PhotoPreview still prints once the createActivityContexts property is gone. Since the shadow replaces print itself, the activity-context requirement in the real PrintManager probably no longer applies.

Alongside this, DocumentTest loses its nested shadow, its @Config, the helper and the print imports, and its class comment narrows to the shared-PDF check. HealthRecordsTest drops its reflection, proxy and binder imports and calls the shared helper. The reshuffled imports in AppTest get sorted while I'm there. The tests should pin down the job name, A6 size, one-page layout, a completed write, and a real one-page PDF for every screen that prints.